Three tests each set up the same "another user follows me" state by copy-pasting four steps: register me, register OTHER, follow me from my profile, wait for the "关注成功" toast. They are in MainTabMyFragmentTest and in two FansActivityTest cases. That setup should live once among the shared "my" test steps so the tests stay short and agree with each other.

Today each of these tests calls user(MOBILE) to get my uid, then calls user(OTHER). It then opens profile(me), clicks btn_following and waits with awaitToast("关注成功"). After that, OTHER is the logged-in account. The tests depend on that: unfollowByLongPressEmptiesFollowing starts FollowedUsersActivity straight away, while the other two call login(MOBILE, PASSWORD) first. So the shared step must leave OTHER logged in, and its doc comment should say so. I'll add followedByOther() to MySteps next to user and profile. It returns nothing, since no caller uses the uid afterwards.

MySteps needs imports for MOBILE and awaitToast. The test files that drop their own copy should lose imports they no longer use, and FansActivityTest imports the new step. The photo-comment tests have the same kind of duplication, and it is moving into GallerySteps in the same spirit.

Behaviour must not change. The existing assertions should still pass unchanged, which shows the follow happened and the login state is as before.